The game log insertion adapter is built on unclear base types, `wz0` and `unnamed.SqliteStatement`, and not on Room's own insert adapter and SQLite statement API. Because the DAO and database are moving onto real Room and androidx.sqlite types, this adapter has to compile against them and bind game log rows exactly as it does today.

Right now GameLogInsertionAdapter extends `wz0` and binds through `unnamed.SqliteStatement`. It has a typed `bind(statement, GameLogEntity)` that null-checks both arguments and then binds columns, starting with `bindText(1, value.getId())`. It also has an untyped override that casts `Object` to GameLogEntity, so any other type throws ClassCastException. The DAO implementation is changing to take a `RoomDatabase` and to prepare `androidx.sqlite.SQLiteStatement` on a `SQLiteConnection`. That means the adapter's parent type and statement type must become `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`, or it won't fit.

I'm only swapping the imports, the superclass and the parameter types of both bind methods. The column bindings and the casting bridge stay as they are. SavedClockInsertionAdapter needs the same treatment. The other uses of the old types across the database, and the insert-SQL override on EntityInsertAdapter, still need a look. A test should insert a log and read it back through `getLog`, with `initialStatesJson` both null and set, and `imported` checked.